The ANR tracing helper in com.renvozo.library.appcia.anr is now called AnrTracer, but the dark corner filter renderer and many other classes still import and call the old AnrTrace name. At least one other class even pulls it from a different package. Until every call site uses the current name, these modules will not compile against the tracing library, and the trace instrumentation cannot run. Update the references so the renderer and the rest of the affected code build again. Trace ids, traced sections and filter behaviour must stay exactly as they are.

DarkCornerRender wraps each public method in a trace pair: applyDarkStyle uses 48848, loadDefaultFilter 48847, applyDarkAlpha 48849, setDarkEnabled 48851 and getDarkAlpha 48850. Each pair calls enter at the start and exit at the end, through the AnrTrace class imported from the appcia.anr package. The tracing class is now AnrTracer in that same package. The import and all ten calls have to point at it, or the file does not compile. This is purely a renaming job. I only replace the class name on the import and on each enter and exit call. The method names and numeric ids stay unchanged, so any existing trace data still lines up with the same sections.

I could add a deprecated AnrTrace alias that forwards to AnrTracer, which would avoid touching the callers. But that keeps two names alive for one thing. The same rename is already needed in many other classes across camera utilities, render ordinal tables, the A/B test logging and remote config. Some of them use begin and end rather than enter and exit, and I keep whichever method each site already calls. One yuvutil holder imports the helper from an appcia.trace package instead of appcia.anr. It should probably be moved onto the anr import too, so everything goes through one class. I still need to search the whole project for any remaining AnrTrace reference.

Everything else in this renderer stays as it is. loadDefaultFilter still parses filter 1007 from its plist and caches darkAlpha. applyDarkAlpha still changes only the uniform, and setDarkEnabled still sends zero when disabled. getDarkAlpha keeps reading into a local before exit so the trace closes before the return. For tests, it is enough that the module compiles and that each traced method still opens and closes the same id. That proves the pairs are balanced and unchanged. A quick check that getDarkAlpha returns the value loaded from the default filter confirms the behaviour did not move.